HubDbConnection accepts the constraint types and operation name passed to setConstraintTypes, keeps them in fields, and then never uses them. Nothing is filtered by constraint type here. The requested types should still be visible when tracing, and the unused state should go.

Today setConstraintTypes copies its two arguments into the constraintTypes and constraintOperation fields. As far as I can tell nothing in the class reads them again, so a caller asking for particular constraint types gets no filtering. It also leaves no record that the request was made. The fields are dead weight, and they suggest behaviour that doesn't exist. I want to keep the method's signature, since callers probably still invoke it. I'll drop both fields, write the types and the operation name to the log at level 3 through the existing log helper, and document on the method that no filtering happens.

I considered actually implementing the filtering. That would change what the listings return, though, and nothing in this connection defines how constraints are shaped. Logging is the honest step.

A null types argument should produce no log line, so I'll guard on that. A test should check that calling the method with null does not fail, and that a non-null value is logged along with the operation name.